SavedMethodsHandler.handle only accepts the project's own TaskScope, and the screen content wiring passes state around as StateStream. Callers already working with standard kotlinx coroutines have to wrap their scopes to report saved-method payment outcomes. The handler should accept a plain CoroutineScope.

Today SavedMethodsHandler.handle takes a TaskScope and calls launch on it, which emits the selection and its outcome as a pair on updates. The file already pulls launch and MutableSharedFlow from kotlinx.coroutines, so the custom scope type adds nothing here. It only forces callers to own a TaskScope. I'll change the parameter to CoroutineScope and leave the launch-and-emit body alone. I'm not adding an overload, because keeping both types alive would just prolong the split.

The fallback branch in ScreenContentLambda casts secondValue as TaskScope before calling handle, so that cast has to become CoroutineScope. That file also casts to StateStream, and those casts move to StateFlow at the same time. Any other callers of handle or TaskScope still need a look. A test should pass an ordinary CoroutineScope and check that updates receives exactly the selection and outcome pair.